The category list adapter calls Glide through single-letter names whose meaning is unclear (`b.e`, `f`, `q(l.a, new q())`, `y`). It writes directly to a request-options field (`H`) and casts to an opaque builder type. None of this reads as Glide's documented API, so it is hard to follow and brittle against the library. Category images should still load scaled into the row's image view, but through ordinary, readable Glide calls, in line with the other adapters moving to the same style.

Right now the constructor stores `b.e(context)` in a field typed `com.bumptech.glide.i`. In `onBindViewHolder`, the image is loaded with a chain of opaque calls. The chain applies a transformation built from `l.a` and a `q` instance, and the comment calls it a scale transformation. The code then sets `options.H = true` before the load, and the comment says this must happen before the next call to have any effect. Finally it casts the options to `com.bumptech.glide.h` and calls `y(holder.cat_img)`. Nobody can tell from these names what is going on, and poking a field by hand depends on internal state.

I want the public equivalent: `Glide.with(context).load(model.getImage()).fitCenter().into(holder.cat_img)`. It is typed as `RequestBuilder<android.graphics.drawable.Drawable>`, fully qualified probably because `Drawable` is not imported here. `fitCenter` covers both the scale transformation and the flag the old code set manually, so the ordering concern goes away: nothing has to be set between building and loading. I considered keeping a two-argument transform call with readable names instead. But the single builder method says plainly what is intended, and it needs no field access or cast. The constructor switches to `Glide.with(context)`, and the field becomes a `RequestManager`. The imports change to `Glide`, `RequestBuilder` and `RequestManager`.

The bind method still asks `Glide.with(context)` on every call rather than using the field. The category name text, the log line and the click listener are untouched. Sibling adapters need the same renames (`load`, `listener`, `apply`, `into`, `ButterKnife.bind`) and need explicit `@BindView` ids, so those files move together. A check should confirm that the adapter compiles and that each category row shows its image centered and fitted in `cat_img`. It should also confirm that tapping a row still reports the right model.